The TURN TCP allocation code still calls the socket's getIsClosed and the generic Log2.log. The socket and logging APIs it depends on are being renamed across the ICE/TURN layer, so this class needs to follow along and keep compiling and logging at a clear level.

Right now getIsClosed in TURNTcpAllocation reports closed when the real socket is set and its getIsClosed returns true, or when the virtual socket is set and its getIsClosed returns true. The real socket's closed check is now isClosed, the same name TURNTcpConnection uses. The virtual socket keeps getIsClosed, so I change only the first operand. The null checks and the false result when neither socket is set stay as they are. In the accept failure path, Log2.log becomes Log2.info. The message and the (Object) cast on ex.getMessage() stay the same, and so does the Log2.isEnabled guard, which matches the broker classes.

I am not adding a compatibility alias on the socket. The other callers are being renamed together, and an alias would leave two names doing the same thing. I still need to search the project for any other getIsClosed calls on the real socket and any remaining Log2.log calls. A test should confirm that getIsClosed returns true when either socket is closed and false when both are null.